Several accessors have names that say the wrong thing. A method that reads the colonist supply sounds like a count of remaining actions. A building's worker count reads as "remaining". The AI's Hospice and University follow-up checks are hard to follow and easy to misuse. The names should say what the values are.

In the AI building planner, the Hospice follow-up fires only when the Hospice is used, the last tile is not upgraded, and `getRemainingActions()` is above zero. The University follow-up needs `getRemainingActions()` above zero and the last building's `getRemaining()` equal to 0. Reading the rules, the first value is the colonists still in the supply, and the second is the number of workers sitting in the building. The fortress scorer adds `getRemaining()` to colonists, which confirms that reading. So the conditions are right, but the names hide what they mean. I'm renaming the accessors to `getColonistsLeft()` and `getWorkers()` rather than adding comments at each call site. Comments would leave every other caller just as confusing.

Since this is a rename, behaviour should probably stay the same. Every caller has to move together: the computer player, the planner, the fields animator, and the round test's placed-colonist count. `computeScore` becomes `fortressBonus`, and `getPrestige` becomes `getVpChipsLeft` while I'm in there. The existing round test, which totals supply, spent and placed colonists, should still balance.